Observers across the app read loading results through several parallel copies of the resource wrapper and its state enum, each in a different package with its own field and constant names. They should all use one shared resource type, so result handling is consistent and the copies can be dropped.

Right now PlayerObserver imports Resource and ResourceState from a package named resource, and a Triple from core. It checks res.state against STATE_SUCCESS and STATE_ERROR. Other observers import their own wrappers from packages named state, q1 and app.resource, and they use slightly different names for the same field. I want every caller on the single app.model.Resource with its ResourceStatus enum. Here that means reading res.status and comparing against SUCCESS and ERROR. Triple should come from kotlin rather than a local copy.

The logic in PlayerObserver stays the same. On success with non-null data it calls onSongLoaded. On error it reads res.error, and the existing comment says only a recoverable security error on API 26+ gets handled.

Producers must build the same type, for example MediaScanCompletionListener posting Resource.success and the error resource. If a producer keeps the old wrapper, the value would fail at runtime before reaching the unchecked cast to Resource<Song> here. A test should post success and error resources and assert that onSongLoaded fires only on success with data.